The client's pairing and onboarding models now follow the server's current field names, but the main view model still builds and reads them with the old ones. The profile-finish payload, the pair consent request, the partner-joined notice and the "thoughts seen" update no longer line up, so the app does not build, and any request that did go out would carry fields the server does not expect. The view model should send and read the current contract: consent covers terms, AI disclosure, age confirmation and processing; the profile carries display name, gender and pair code; and received thoughts are cleared correctly.

Today the view model speaks an older vocabulary. When it finishes a profile, it copies `legalOut` with `fullName`, `personalDataConsent`, `pendingInviteCode` and `replaceActivePairId`. The consent builder fills a `PairConsentRequest` with `phone`, `agreeTerms`, `aiAgent`, `aiPersonalDataConsent = false`, `personalDataTerms` and `personalDataVersion`/`Sha256`. After `markThoughtsSeen` succeeds, it zeroes `thoughts.unseen`. The models these touch have probably been renamed to match the server, and the same kind of renaming is happening in `TestFlow`, where `loadError`/`selfSubmitted`/`inProgress`/`actionError` become `error`/`submitted`/`busy`/`notice`. So the fix here is to follow the new shape, not to add adapters back to the old names.

The mapping is mostly one to one. In the profile payload, `fullName` becomes `displayName`, `personalDataConsent` becomes `processingAccepted`, the invite code goes into `pairCode`, and `replacePairId` is still set only when `s0.joining`, otherwise null. The consent request changes meaning as well as names. Phone is gone and `gender` takes its place, left empty like `displayName` because finishProfile fills both later. The old false AI personal-data flag is dropped. `ageConfirmed = true` is new, which is justified because the age step has already passed by the time this runs. Terms, AI disclosure and processing are all accepted, with processing tied to the privacy document's version and sha256. The early return when any AI document field is missing stays as it is. I'll rewrite the comment above the request so it describes the new set of flags, since the old wording about phone and AI personal-data consent would be wrong.

Two smaller adjustments come with this. `partnerGender` now appears to be nullable, and `_joinedNotice` holds a name-and-gender pair, so I use `orEmpty()` to keep the gender in that pair non-null. This also leaves the "Партнёр" fallback for a blank name unchanged. The unseen counter becomes `receivedUnseen`. I also give `personal` an explicit `StateFlow<Boolean>` type, so its public type stays stable no matter what `Reminders.personal` returns. Other callers of these models, such as UI code that reads `unseen` or the gender, still need checking.

Tests should pin down several things. The consent request should have empty name and gender, all four acceptance flags true, and versions and hashes copied from the right documents. The profile payload should carry `replacePairId` only when joining. A partner join with a null gender should produce an empty-string gender in the notice, and a blank name should fall back to "Партнёр". A successful `markThoughtsSeen` should set `receivedUnseen` to 0, and a failed call should leave it unchanged.